The occulter armor factory labels each piece's slot using slot-name fields on the game text table that no longer match how those labels are named and read elsewhere. Every armor factory should take its head, shoulder, hand, chest and feet labels from one shared set of text entries. That way the slot name shown for an item stays consistent across all item sources.

Right now each builder in OcculterItemFactory fills `in.typNm` from `GameData.text.slotHead`, `slotShoulder`, `slotHand`, `slotChest` or `slotFeet`, next to the `typ` code it sets: 2 for head, 3 for shoulder, 5 for hand, 4 for chest and 6 for feet. The other armor factories follow the same pattern, and all of them are moving to the upper-case entries `HEAD`, `SHOULDER`, `HAND`, `CHEST` and `FEET`. I could keep the `slot*` fields as aliases, but then two names would point at one string, and that invites drift. So every caller reads the single entry directly. The immortal factory's set-name headers move to `WarSkill1` through `WarSkill3` in the same pass.

The one real risk is matching labels to slots. The file does not list the builders in `typ` order (hand, typ 5, comes before chest, typ 4), so I check each label against its own `typ` and icon row: 14 for head through 18 for feet. Nothing else in these builders changes. `wearJob` stays "3,", and `limiteLv` and the icon coordinates are untouched. Any remaining reference to the old `slot*` names elsewhere in the project still needs a look. A test should check that each builder's `typNm` equals the text entry for its `typ`, and that `wearJob` and icon points keep their current values.